In the form response adapter, two loops over the question data array store a JSON object in a variable named `questionString`. The name suggests a string and misleads readers. Rename it in both loops so the name matches what it holds. Behaviour must stay exactly the same.

Two loops in the adapter walk `questionDataArray`. One builds the answer cells for a form item response. The other builds the header row. Each loop calls `getJSONObject(i)` and stores the result in a local named `questionString`, then passes it to `QuestionData`. That value is a JSON object, not a string. The name makes a reader suspect an extra parse step, or a mismatch with whatever `QuestionData` takes. The comment in the first loop says the header loop uses the same `itemType != 9` filter so the headers line up with the answers. The two loops are meant to mirror each other, so the name has to change in both places at once.

I'm renaming to `questionObject` and leaving everything else alone. This is purely a naming fix. The filter, the `QuestionData` construction and the view inflation all stay unchanged. No existing test needs to change. The main check is that the file still compiles and the header and answer columns still render in the same order.